The sweep button's click handler is hard to read because of its local names. The player profile is held in a variable called `p`, and the two low-stamina tip records are called `m` and `m2`. Anyone tracing the zero-stamina tips or the free-slot confirmation has to keep decoding what these letters stand for. I want descriptive names that say what each value is. This listener should also match the buy-stamina listener, which builds the same kind of tips. The behaviour must stay exactly the same: the same tips, toast, confirm dialog and sending decisions.

When there is a sweep result, `SweepClickListener.onPacket` gets the player's `EntryRecord` from `GameSession.INSTANCE.getProfile()` and stores it in `p`. If stamina is zero, it checks three cases in order. If `StateRegistry` contains id 19 and `settings.getCount()` is greater than 0, it builds a `NamedRecord` called `m` with code 19. Otherwise, if id 20 exists, it builds `m2` with code 20. Otherwise it shows a toast. In either tip case, the record goes to `TipsPanel.INSTANCE.setTip` against `PelteNorScreen.instance`, and the panel is then refreshed and registered. The code then stops without sending. Later, `p` is read again: `getFreeSlots() < 4` opens a confirm dialog, and the actual send is left to `SweepConfirmListener`.

Nothing here is wrong at runtime. The problem is that the one-letter names hide meaning. The comments have to explain what `p` and `m` are, and the numbered `m2` suggests the second tip depends on the first, which it does not. I'll rename `p` to `profile` and both tip records to `tip`. The two records live in separate branch blocks of the if/else-if, so their scopes never overlap and the same name compiles in both places. That also shows that they are alternatives, not a sequence. `BuyStaminaListener` builds the same two tips, and I'm applying the same `tip` naming there so the two listeners read alike.

The code suggests another option: pull the tip construction into a shared helper, since both listeners repeat the set-label, set-name, set-code and register sequence. I'm not doing that in this pass. The markup strings are not identical between the two listeners: the code 20 tip uses a different colour span in each. A helper would either have to merge those strings, which changes what players see, or take them as parameters, which saves little. A rename-only change keeps this step small and reviewable, and leaves deduplication as a separate decision.

Edge cases come down to not altering any logic. The renamed `profile` must still be the single instance fetched once at the top. The free-slot check must read the same object, not fetch it again. Each branch's string literals, the `(short)` codes, and the `setTip`/`refreshView`/`register` order must stay byte-for-byte the same. The early stop after the zero-stamina block, and the hand-off to `SweepConfirmListener` when free slots are below 4, are untouched. I also need to make sure no stray reference to `p` remains further down the method in parts I'm not editing.

The related renames in the partner-transfer code and `ActivityManager` are similar clean-ups. Each compiles on its own terms, but they need checks that every field use was updated, for example the renamed dialog fields. For this listener, a test should pin down the behaviour that must not change. With zero stamina, id 19 present and a positive settings count, a code 19 tip is set. With id 19 absent but id 20 present, a code 20 tip is set. With neither, only a toast appears. In all three cases nothing is sent. With stamina above zero and fewer than four free slots, a confirm dialog appears with two links instead of an immediate send.